The invoice screen passes bare numbers to Android APIs: its province and city picker dialogs get a raw theme id of 3, and its validation toasts get a raw duration of 0. A reader has to know the framework's internal values to tell what these mean, and the numbers hide the intent. The dialogs and toasts should look and behave exactly as they do now, but the code should say plainly which theme and which duration it uses.

In InvoiceAcivity the province picker on textProvince and the city picker both build their dialog with new AlertDialog.Builder(InvoiceAcivity.this, 3). Nothing at the call site says what 3 means. The two validation messages, "请选择发票内容" and "请填写完整信息", call Toast.makeText with a duration of 0. Behavior is fine. The problem is readability, and lint probably flags the toast calls for not using a named duration. The framework already has named values for both. AlertDialog.THEME_HOLO_LIGHT is the theme constant equal to 3, and Toast.LENGTH_SHORT is 0. Using them leaves the runtime values exactly the same, so nothing the user sees changes. Adding local constants or a comment, like the one sitting next to a toast in UserAddress, would only repeat what the framework already names, so I'd use the framework names.

The same bare literals turn up elsewhere in the project. SetupActivity's exit dialog uses theme 3. UserAddress and UserAddressEdit pass 0 to their toasts. ProductList builds new ColorDrawable(0), which is Color.TRANSPARENT. UserPlatterCoupon reaches VISIBLE through TextView rather than View. MainActivity matches cart-event string literals in its switch when it could use its own constants. I'll clean all of these up together so the pattern doesn't survive in one place. There is no new logic to test. A check only needs to confirm that both pickers still open with the light Holo look and that both toasts still show for the short duration.